The date-picker restart path in ValidationLambda's case 2 is built inline. That ties it to the rest of the lambda group, so the group must compile as a whole. The date-picker recomposition should build and work on its own, with the same behaviour as today.

Today, case 2 of ValidationLambda's invoke unpacks the captured fields: singIn as a LocalDate, transportPassword as the onDateChange callback, screen as the Modifier. It casts obj to the Composer and checks obj2 as an Integer. It then calls DateTimePickersKt.DatePickerField with compose and with flags from updateChangedFlags(changed | 1). Because the logic lives inside the shared switch, it compiles only together with the other cases. The settings lambda has the same problem with its multi-choice dialog case, and I am handling that one the same way.

I want to move this body into a small standalone restart class under ui2. The case will build it from the same fields and return its invoke(obj, obj2) result. The fields should be passed in their current order, and changed should go in raw, so the new class has to apply the |1 and updateChangedFlags itself. The case now returns directly instead of breaking, so I need to check what the method returns after the switch and match it, probably Unit. A test should confirm that DatePickerField still receives the same arguments and flags.